StationDataUnwrapper implements an interface with the unclear name c.a.d.g and exposes its unwrapping only through a method called a. It should be a standard RxJava io.reactivex.functions.Function, so callers and readers can see it as an ordinary mapping function that returns a DataWrapper's payload.

Today StationDataUnwrapper is a stateless singleton. It has a private constructor, and getInstance returns INSTANCE typed as c.a.d.g. Its a(Object) casts the input to DataWrapper and returns the payload field. A non-DataWrapper input throws ClassCastException, as the comment says. The obscure interface and method names say nothing about intent. The sibling unwrappers (StationListUnwrapper, StationInfoUnwrapper, StationDetailsUnwrapper) and the forecast and alert mappers move to io.reactivex.functions.Function together, so this class has to follow or it stops matching them.

I keep the body exactly the same and only rename things. The class implements io.reactivex.functions.Function, getInstance is typed as Function, and a becomes apply with the same signature and throws clause. I could wrap the class in an adapter instead, but that would leave the unclear type in place. Any callers still using c.a.d.g or a need a look. A null payload probably deserves a check downstream. A test should pin down that getInstance always returns the same instance, that apply returns the payload unchanged, and that non-wrapper input throws ClassCastException.